When an Aliyun image upload fails on the XiaoWei merchant info screen, the failure handler can itself crash if only a service exception occurred. The screen also stays subscribed to the event bus after it is destroyed. Failures should log cleanly, and the fragment should stop receiving events once gone.

In the OSS upload callback, onFailure builds its log message by calling clientExcepion.getMessage() directly. The OSS SDK typically reports either a client exception or a service exception, so the client one can be null. When it is, the handler throws a NullPointerException before the "上传失败" toast is shown. I want to guard only that dereference and log null in its place. The serviceException is already concatenated as an object, which is null-tolerant, so it can stay as it is.

Separately, onDestroy only calls super.onDestroy(). The fragment is probably registered with EventBus elsewhere in the class, but nothing unregisters it. That leaks the fragment and lets events arrive after it is destroyed. I'll unregister in onDestroy before calling super. I still need to confirm that registration always happens. If it might not, unregister can complain about a subscriber it never registered, and an isRegistered check would avoid that. A test should trigger onFailure with a null client exception and a non-null service exception and expect no crash and the toast. It should also check that the fragment is no longer registered after it is destroyed.